The test `otherPushesGoToTheirOwnHandlers` in PushMessageTest checks two things at once: spot-price push text and links, and the generic fallback for unknown pushes. This mixes one feature's wording into the general push test. It should check only that an unknown push is shown with its own title and link.

Today `otherPushesGoToTheirOwnHandlers` first delivers a `today_avg_above` push. It then asserts the "Spot price" title, the "Today's average price is above 120 öre" text, and the `internal_app_id` and `se.evrivik.lib.spot.sourceType` query parameters on the content intent. Only after that does it deliver a `news` push and check the generic notification. So a change to spot-price wording or its deep-link parameters breaks a test whose real job is the fallback path. The spot assertions probably belong with the spot feature's own tests. Before dropping them here, I need to confirm that coverage exists there or is added alongside.

I'll rename the test to `unknownPushGetsTheGenericNotification` and keep only the `news` delivery. It should still pin down that the title "Hi" comes from the push and that the `mfr://open?internal_app_id=About` uri becomes the tap target. I'll add a short doc comment saying so. With the spot checks gone, nothing in the file uses `Uri` any more, so that import goes.